The app host that drives the app in a Robolectric run has no way to set what the phone's geocoder answers. Address-to-place and place-to-address lookups therefore cannot be scripted in a run. I want a "geocoder" action that takes address lines with a latitude and longitude, or "none". From then on, every geocoder the app creates should give that answer in both directions.

Today the AppHost runs under RobolectricTestRunner with native graphics and dispatches textual actions like "files", "shot" and "fingerprint". Nothing in it touches android.location.Geocoder. Robolectric's own geocoder shadow keeps its answers per Geocoder instance, and the app probably creates a fresh Geocoder for every lookup, so setting answers on one instance is useless. The PhoneGeocoder shadow fixes this with static answers, and the host just needs to register it through @Config(shadows = PhoneGeocoder.class) and add a "geocoder" case that builds the address list and hands it to PhoneGeocoder.answer.

The argument format is "LINE; LINE @ LAT,LON". I split on "@" first, then split the left side on semicolons with surrounding whitespace trimmed, and the right side on the comma. Each piece becomes one address line at its index, with the default locale. "none" gives an empty list, so both getFromLocation and getFromLocationName return nothing. The action returns directly instead of falling through to print(null), as "shot" and "files" already do, since there is no screen change to report. Malformed input such as a missing "@" would throw. That is acceptable for a scripted host but worth remembering. A test should pin down that an answer set once is returned for both a name lookup and a reverse lookup, with the lines joined in order. It should also check that an empty answer yields no place and no address.